On the weight log list screen, scrolling quickly to the bottom can request the same next page several times before the first request returns. This can duplicate entries in the list and waste network calls. While a page is being fetched, further scrolling should not start another fetch. Once the fetch succeeds or fails, scrolling to the end should again load the next page, and retry after an error should still work.

The scroll listener on weightsRecycler calls loadWeightLogs for pageIndex + 1 whenever dy > 0, the last visible item is the final element of weights, and weights.size() is still below totalCount. Nothing changes between scroll events until the response arrives. So every onScrolled callback in that window passes the same check and fires another request for the same page. The fix is to track that a page request is in flight. I'll add a private boolean, check it in the scroll condition, and set it just before calling loadWeightLogs. I'm not comparing against a stored "requested page" number because a flag is simpler and enough here. Only one paging request should be outstanding at a time.

The flag has to be cleared on both paths that finish a request. One is onWeightsEvent, which handles success, and the other is onErrorEvent, filtered by class name. Otherwise a failed load would block paging for good. I clear it in onWeightsEvent right after dismissProgressDialog, before the action branch that reloads page 1. That reload is not started from the scroll path, so it never sets the flag.

A test should scroll to the end repeatedly before a response arrives and assert that only one next-page request goes out. It should also check that the next request is allowed after a success and after an error.